Signing in with a valid account can open the Home screen twice instead of once, because the sign-in flow runs two profile lookups at the same time. The live lookups also start even when the sign-in response fails to parse or sync fails to start. Home should open exactly once, still clearing the task, and a parsing failure should not silently leave the user with nothing.

In the sign-in success handler, the cart and profile live queries (`GetUserCartLive`, `GetUserLibraryLive`) are called after the try block, so they run even when parsing or `startSync` throws. `GetUserCartLive` starts a profile query of its own once it sees the first cart row. Together with the direct `GetUserLibraryLive` call, two profile queries can run side by side, and each one can probably open Home. I will call only `GetUserCartLive`, inside the try, right after `startSync`, and let it start the single profile query. I will not add a guard flag to stop a second Home launch, because removing the duplicate query fixes the cause. The `JSONException` path only prints the stack trace. It should dismiss the spinner and show the error dialog with the no-internet text. The doc comment on the sibling method compares itself with login, so it needs rewording now that login behaves differently.

The existing test probably goes through a `signIn` helper that stops at the first Home intent, so it cannot notice a second one. I will drive the sign-in screen directly and drain the started activities, counting Home intents until two seconds pass with no new one. Then I will assert the count is exactly 1, that `FLAG_ACTIVITY_CLEAR_TASK` is set, and that the stored login state is correct.